The base view model's injectable members have changed. It no longer takes the app-visibility utility or the two compose flags (cart compose enabled, checkout compose debug). It now takes the use case that saves tracking origin-link data and the guest-customer feature check, and the session-segment use case lives under the dynamic-messages package. The factory for `ReturnItemSuccessViewModel` still wires the old set of members. It refers to members and types the base class no longer has, and it would leave the new ones unset. Bring it in line so the return-success screen builds and gets every base dependency.

Today `ReturnItemSuccessViewModel_Factory` holds eleven providers. Only the IO `CoroutineDispatcher` goes through the constructor, via `newReturnItemSuccessViewModel`. The other ten are pushed onto the finished instance, one at a time, through `BaseViewModel_MembersInjector`. That list includes `injectAppVisibilityUtil`, `injectIsCartComposeEnabledUseCase` and `injectIsCheckoutComposeDebugUseCase`. It imports `CheckSessionSegmentUseCase` from `domain.feature.segmentation.usecase`. The constructor, `get()`, `provideInstance` and `create` all repeat the same positional parameter list.

The cause is entirely upstream. The base view model's member set has moved on. `AppVisibilityUtil` and the two compose use cases are gone from it. `SaveTrackingOriginLinkDataUseCase` from `tracking.firebase` and `IsGuestCustomerFeatureEnabledUseCase` from `guest.usecase` are new. The segment use case now sits under `dynamicmessages.segmentation.usecase`. This factory has to mirror that set exactly. If it does not, it calls injector methods that probably no longer exist, and it never sets the two new members. Any base code that touches them on this screen would then hit an uninitialised property.

The tempting shortcut is to only add the two new providers and leave the old ones in place. That doesn't work: the removed injector methods and types are what break the build. Another idea is to move some dependencies into the constructor. I won't do that. The factory's own comments describe a deliberate two-stage build, where only the dispatcher goes to the constructor and everything else is injected afterwards. The sibling factories being updated alongside keep the same two-stage shape. So I drop the three stale providers and add the two new ones. That leaves ten providers, with the new order: dispatcher, tracking, save/get time background, session segment, error log, current user, save tracking origin link data, landing page URL, and guest-customer feature check.

Because every entry point is positional, the order has to match across the field declarations, the constructor, `get()`, `provideInstance` and `create`. Two of the types could be swapped without the compiler noticing if they shared a type, but here every provider has a distinct generic type. A mismatch would therefore fail to compile rather than silently mis-wire. The comments also say each provider is asked once per instance. If one throws, members injected before it stay set and no instance is returned. With the new order, a failure in the guest feature provider comes last, after landing-page injection. That is worth knowing but changes nothing at runtime unless a provider has side effects.

Other code has to move with this. The sibling factories (`ItemOrderBottomSheetDialogViewModel_Factory`, `InboxDetailMessageViewModel_Factory`, `ReturnItemSelectProductsViewModel_Factory` and more) get the same treatment. Whatever calls `create` with a positional argument list, probably the component wiring, still needs a look so it passes ten providers in the new order. Any test fakes that build this factory with the old eleven arguments need updating too.

A test should build the factory through `create` with ten fake providers and call `get()`. It should assert three things: the dispatcher reaches the constructor, each of the nine base members ends up set on the instance, and each provider's `get()` is called exactly once. I'd also pin down the call order, ending with landing page then guest feature. A second case should have one provider throw partway through, and check that no instance is returned.